The tube image listener depends on an outer type whose name is unclear and hard to refer to, and it reads the darkening colour through a one-letter method, `y`. Its sibling click listener and the item adapter factory have the same problem with unclear names such as `v0.i.a.f.a`, `A()` and `e`. I want these listeners tied to clearly named, stable types and to the real adapter-delegates API. The behaviour must stay the same: darken the image on load and clear the filter on failure.

Right now `TubeImageListener` stores its `holder` as that unclear outer type. In `onResourceReady` it takes the item view through `holder.parent.holder.itemView`, finds `eldoTubeImage`, and sets a colour filter. The colour comes from `holder.parent.holder.y(R.color.filter_black_alpha_40)`, and the method returns false. Nobody can tell what `y` does without tracing it. The click listener is in the same state with `v0.i.a.f.a` and `A()`, and the factory builds an `e`. I'll type the field and the constructor parameter as a properly named listener type. I'll get the colour with `getHolder().getColor(...)`, so it is plain that the view holder supplies the colour. I'm not writing a new colour lookup here, because going through the holder keeps the current resource resolution. The click listener moves to `AdapterDelegateLayoutContainerViewHolder` and `getItem()`, and the factory returns a `ListDelegationAdapter`.

`onResourceReady` still reaches `itemView` through the `parent.holder` field chain while the filter call uses `getHolder()`. Whether both paths still resolve on the new `parent` type needs a look. A test should check three things. When a resource loads, the colour filter on `eldoTubeImage` is set from `filter_black_alpha_40`. The listener returns false, so Glide still sets the image. On failure the filter is cleared.